The adapters don't build. Their view lookups go through an `R.ViewIds` class instead of the standard generated `R.id`. The rounded-corner image transformation is imported from a project util package instead of the Glide transformations library. Adapters should resolve views and transformations through the normal sources so the app compiles and item images render.

In CommentGridViewAdapter, getView inflates item_comment_adapter and looks up the image with findViewById(R.ViewIds.item_image). The file also imports RoundedCornersTransformation from the project's util package. The same pattern runs through DownloadAdapter, CurrencyGridViewAdapter, CommentAdapter, PayPalCurrencyAdapter and PopularizeOrderAdapter. Some of them import R.ViewIds directly. The resource IDs come from the layouts, so the standard generated R.id class is where they should resolve. I'll point every lookup at R.id, keeping the same ID names, and drop the ViewIds imports.

For the transformation, I'll switch the import to jp.wasabeef.glide.transformations.RoundedCornersTransformation. That way the adapters depend on the library class and not on a local copy. Before I do, I need to check that the wasabeef library is declared as a dependency. I also need to check that wherever RoundedCornersTransformation is used, including GlideUtil, the constructor arguments and the corner type enum match the library's signature. Any local copy and remaining R.ViewIds references elsewhere probably need removing too. The check is a compile plus a quick UI pass: items inflate, the ViewHolder gets non-null views, and images show rounded corners.